The search hot-word loader has to cast the data source's cache and request clients to concrete classes before it can use them. It also calls the hot-keyword fetch through a single-letter method name, `m`. This makes the code fragile and hard to read. The clients should be usable directly, with a descriptive fetch name.

SearchHotWordLambda picks a channel: the given section if it is non-null, otherwise the cached section. It then reads the "hot_words:$channel" list and checks its timestamp. If the timestamp is 0, or older than cacheTtlMillis, it fetches fresh words and saves them under the same key. Every access casts cacheClient to SearchCache and requestClient to RequestClient, and the fetch is called as `m(channel)`. Those casts and the opaque name are the whole problem. The repository and the placeholder lambda show the same pattern, and several book and user callers show the same opaque names. So I am probably changing the data source to expose typed clients and giving the request client's methods readable names, such as fetchHotKeywords. Keeping the casts would leave a runtime failure waiting if the types ever drift.

This file's behaviour must not change. The key format with a colon, the TTL condition and the save-after-success must all stay as they are. Only the two imports go away. The repository's key uses an underscore, not a colon, and I keep that difference as it is. A test should pin down the refetch condition, the key chosen when section is null, and that words are saved after a successful fetch.